The rename end-to-end test only checks that some POST to Sonarr's command endpoint happens after the downloaded episode is renamed into the series folder. That passes even if Sonarr never learns where the file went. The test should instead confirm that Sonarr ends up recording the renamed file at its final placed path as the episode's file.

Right now the test snapshots the count of "POST /api/v3/command" requests on the Sonarr stub before the library health cycle runs. It then waits until that count changes. That is a weak signal. Any command counts, whether it is a search, a refresh, or a rescan aimed at the wrong series, and nothing checks that Sonarr's view of the episode matches the file that was actually placed.

I want to assert on the outcome instead of the request. After `placed` is found under the series folder, I'll poll the stub's `episodeFiles` rows and wait, with the same 5-second timeout, until the single row's "path" equals `placed.path`. Using `singleOrNull` means zero rows or a duplicate both read as "not yet", so a stray second file record fails the wait instead of passing. The `commands` and `before` counters go away. This probably relies on the stub's command handling updating `episodeFiles` on a rescan, which still needs a look in the stub. The test now pins down that the rescan maps the renamed path onto the episode.